On the order detail screen, the result of accepting an order goes through the same generic result handler as other actions, so accepting gets no handling of its own. Accepting should get its own result handling. The camera capture for the avatar should also start through the standard launcher call.

In `DetailActionRunnable`, case 8 calls `activity.submitOnce` with an `ApiCallback(activity, 8)` request, an `ApiResultCallback` and the tag "accept". That shared result callback probably can't tell an accept apart from other submissions, so whatever accepting needs afterwards has no clear home. I'll give accept its own result callback class that takes the activity. That keeps the `ApiCallback` request and the "accept" tag the same, so `submitOnce` still guards against double taps under that tag. I'd rather not branch inside the shared callback. The new class still needs to be written. A test should check that a successful accept goes through it, and that a second tap while the first is running does nothing.

In the camera branch, the activity's `locationLauncher` is started with an unclearly named `a(intent)`. The launcher in `ShopCreateOrderActivity` is now typed as `ActivityResultLauncher` and started with `launch`. I'll call `launch(intent)` here too, keeping the "output" extra, the flags, and the catch that resets `avatarUri` and shows the toast. I still need to check that `DetailActivity.locationLauncher` is declared as an `ActivityResultLauncher`.